The flying-sword renderer chooses behaviour from the sword's mode using bare integers: 4 for the mount, 0 and 2 for free spin, and 5 for array blades. The same numbers are scattered across the sword and array managers, where one wrong digit goes unnoticed. The renderer should read the modes by name so that every place agrees on what each mode means.

Right now the renderer reads entity.getMode() and compares it to literals. mode == 4 selects the mount bob. mode == 0 || mode == 2 selects free spin. mode == 5 pins the blade to its owner through pinArrayToOwner, and together with a non-NaN roll it takes the ring-orientation branch. The managers use the same numbers: the homing/orbit/anchor cycle uses 0/1/2, the mount is 4, dormant array blades are 5, and a stalking blade is 7. The only thing tying these together is comments like "Mode 5 is the dormant state". If the renderer and a manager ever disagree on a number, a sword simply renders wrong, and nothing points to the cause.

I'm going with named constants on FlyingSwordEntity: MODE_HOMING, MODE_ORBIT, MODE_ANCHOR, MODE_MOUNT, MODE_ARRAY and MODE_TARGET_ORBIT. The managers should use these names too, so the renderer should match. An enum would be tidier, but the mode is stored and synced as an int, and the manager's switch needs compile-time constants in its case labels, so static final ints are the smaller step. Every comparison has to keep its value: mount is 4, free spin is homing or anchor (0 or 2), and array is 5. The NaN-roll check stays as it is. Nothing about rendering should change. A test should confirm that each constant still equals its old literal, and that a mode-5 blade with a NaN roll still falls into the ordinary orientation branch.